In the column-balancing loop of DocumentPrinter, the local variable holding the height of the line being considered for a move is called `depth2`. That name gives no hint of what it means. The loop is hard to read as a result. It should have a descriptive name, with behaviour unchanged.

The loop takes the last pending handle and works out the height of the row it points to. For a row tagged 37 with an image, the height comes from the image's rowHeightAt(handle.num). For a tag-37 row with no image, it is the 52.0 placeholder. Otherwise it is the entry at handle.num in getMarkerRanges(). The loop then returns unless measureArea(AREA_CURRENT) minus that height is still greater than measureArea(AREA_NEXT) plus it. The existing comment describes this value as "a 50-pixel line", so it is a line height. Calling it `depth2` implies some second depth measure, which it is not.

I'll rename it to `lineHeight` in the declaration, in all three assignments and in both operands of the comparison, all within this one method. I'll leave the strict greater-than, the 52.0 constant and the early return exactly as they are. The variable is local, so nothing else needs to change. A rename needs no new test, though existing column-balancing tests should still pass.